The phone-binding screen no longer matches the shared helpers it relies on, so it fails to build. Those helpers are the slider captcha helper, the countdown text view and the focus-aware input field. Other screens such as registration, identity verification and the bind-mobile dialog are being moved to one consistent set of names. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same requests and parameters, the same countdown labels and 60-second duration, and the same focus colours. The private parameter builder should also get a name that says what it builds.

Today this activity talks to three shared pieces through names that each caller had picked for itself. The slider captcha is started with `shuMeiHelperUtil.validate` and closed after a pass with `reset()`. In the other callers the same two actions appear as `startValidate`/`dismiss` and `validate`/`release`. The countdown on `tvCode` is started with `startCountDown(mLastCode, mItemCode, endTime, allTime)`, and those parameter names do not say what they mean. The input fields and the countdown register their callbacks through `setGetFocus { }` and `setTimeOver { }`. The helpers are being consolidated, so each call site in this file has to move to the consolidated form.

For the captcha I switch to `startVerify` and `dismissDialog`, which match what `RegisterActivity` and `BindMobileDialog` now call. The callback type `ShuMeiHelperUtil.ShuMeiCallback` and its `onShuMeiValidate(rid, pass)` signature stay as they are. Inside it, the request still goes out only when `pass` is true and both the captured `phoneNumber` and `rid` are non-blank. The number is still captured before the puzzle opens, so edits made while it is open are still not sent.

The countdown needs the most care, because I am using named arguments and the names change. `mLastCode` becomes `prefix` with "重新发送(", `mItemCode` becomes `suffix` with ")", `endTime` becomes `leftSeconds` with 60, and `allTime` becomes `finishText` with "获取验证码". The trailing formatter `{ time -> time.toString() }` stays the same. A wrong mapping would still compile if two string parameters were swapped, so I check each one against its meaning rather than its position. The new method is spelled `startCutDown`. That spelling is what the view offers, so I use it as is.

The focus and time-over hooks become property assignments, `getFocus = { }` and `timeOver = { }`, the same as in `AccountSettingEditView`, `AccountIdentityActivity` and `MBInputDialogHelper`. Assigning a property holds one handler per field. Each field here sets its handler once in `initViews`, so nothing should be lost, but I should confirm the setter-style call did not previously add to a list of listeners. The handler bodies stay the same. They still swap `color_333333`/`color_cccccc`, make `tvCode` clickable again, and restore `button_shape`.

Separately, I rename the private `getParams()` to `getBindParams()` and update its three callers: the change flow, `bindingMobile`, and `nextStepVerificationCode`, which hits `checkReplaceCode`. A bare `getParams` says nothing about what it builds, and in an activity the name is easy to mistake for something generic. It is private, so nothing outside the file depends on it. Its contract stays the same: it returns null when either the phone or the code field is blank, and callers then send nothing. The two flows that need `uid` still add it from `NineShowApplication.currentUser` after the builder returns, and with no signed-in user they still send nothing.

Anything else in the project that still uses the old helper names also has to move. Some of those files are already being updated alongside this one, and the remaining callers still need a look. A check for this screen should pin down four things. First, the countdown reads "重新发送(" + seconds + ")", starts from 60, and shows "获取验证码" when done. Second, `tvCode` is unclickable with the grey background while counting and becomes clickable again when time runs out. Third, no request goes out when either field is blank. Fourth, the captcha dialog is dismissed and the SMS request is sent only after a passed check with a non-blank rid.